The date and duration parsing code, and its neighbours in the teletext, feed and ordering code, call string helpers through opaque names like ca.p_2.t1, ca.w_2.u0 and ca.x_2.H0. Nobody reading DateParser can tell at a glance that these calls trim whitespace or parse a base-10 integer that may be null. I want these calls to go through the named, readable string utilities the rest of the code already uses, like substringAfter and take. Parsing must behave exactly as before. The only goal is that the code is readable and easier to maintain.

DateParser.parseDate first trims its input and then takes one of two paths. The first is an ISO-like path. It checks that the string is at least 10 characters long with '-' at positions 4 and 7, then pulls year, month and day from fixed substrings. It optionally reads a clock time after 'T' and a zone of the form sign, two hour digits, a separator and two minute digits. The second path splits the text into parts and reads a day, a three-letter month name, a year (with a fix-up when the year is under 100), clock parts and a five-character numeric zone. Every numeric read goes through ca.w_2.u0(text, 10), and the result is checked for null before use. The trim at the start of parseDate and parseDuration goes through ca.p_2.t1(text).toString().

The logic works. The problem is only that these names say nothing. The same file already calls StringsKt.substringAfter and StringsKt.take, so an unclear alias sits right next to a descriptive one. From how the calls are used, ca.p_2.t1 behaves like a trim that returns a CharSequence, since .toString() follows it. ca.w_2.u0 returns a nullable Integer from a string and a radix. That matches StringsKt.trim and StringsKt.toIntOrNull(String, int). In the teletext and feed code, ca.p_2.I0(s, sub, false) probably means contains, and ca.x_2.H0(s, prefix, ignoreCase) probably means startsWith. Before I swap any of these, I should confirm that the helpers really have those semantics. That is the one real risk here.

I'm replacing each call site with the named StringsKt function rather than adding local wrappers in DateParser. The files already depend on StringsKt, so adding private helpers would just create another layer of names. I am deliberately leaving the remaining unclear calls alone for now: q6.m_2.v0(index, list), ca.p_2.g1 for splitting in parseDuration, ca.p_2.p1 in the ordering comparator, and b3.a_2.C in the teletext parser. They probably map to getOrNull, split and substringBefore, but I'm less sure of their argument order. Keeping the change to trim, toIntOrNull, contains and startsWith keeps it mechanical.

The edge cases I care about come down to behavioural equivalence. The trim must strip the same whitespace as before, because the length and charAt checks depend on exact positions. toIntOrNull must keep returning null, not throw, on inputs like an empty hour after "T". Every caller in DateParser falls back to 0 or abandons the parse on null. A leading '+' or '-' inside the two-digit substrings must also parse the same way, because the zone code slices substring(1, 3) and substring(4, 6), or substring(3, 5) on the second path. In the teletext code, the case-insensitive flag on the "RTS" and "RSI" prefix checks must stay true. The contains checks must stay case-sensitive.

Other files use the same aliases: the teletext parser's source and page-number handling, OrderingComparator's track-number comparison, and FeedParser's attribute trimming and itunes:season parsing. I'll convert those in the same pass so no file is left half-renamed. In the teletext file, the ca.w_2 and ca.x_2 imports become unused once its calls are replaced, so those imports go too. I still need to check that StringsKt is imported or resolvable wherever it is newly used.

For tests, I'd pin down both date paths with fixed inputs. For the ISO path: a date only, a date with a time and a positive offset, a negative offset, and input with surrounding whitespace. For the second path: a two-digit year, a missing seconds field, and a non-numeric day that must yield null. parseDuration should get a couple of padded inputs as well. Where I have the values, the tests should assert exact epoch results rather than just non-null.